On a public profile, tapping the Followers count does nothing useful: the social connections screen is a blank fragment with no content. Users should reach a list of that person's followers (or following), with the title and tabs, so they can browse and open profiles.

Today SocialConnectionsFragment is a plain Fragment with no view, so the "social_connections" route opens an empty screen. It ignores the uid, mode and title arguments. The social route test checks the followers count shown on Bob's profile, then proves that following Bob works by asking the API for Bob's followers. It never checks the screen the count opens. I'm giving the fragment real content. It reads "social_connections_uid" (trimmed, "" when absent), "social_connections_mode" by enum name (falling back to FOLLOWING when absent or unknown) and the title. It hides the mini player and bottom bar, and it draws a Compose screen over FollowListViewModel with a followers/following toggle and clickable user rows.

I'm not keeping the API call in the test. Instead, the test exercises the path a user takes. After following Bob, it clicks "Followers" on his profile, waits for a SocialConnectionsFragment page, and waits for "Ann" to appear. It then asserts that the page shows "Bob", "Followers" and "Ann". That checks that the count opens Bob's followers in followers mode with his name as the title. I'm renaming the test to match.